When page loading finishes, the chrome client decides whether the script must be wrapped before it is evaluated. It makes that choice through a helper whose name suggests an emptiness test rather than a prefix test. The check should plainly ask whether the script already begins with the expected prefix, so only scripts without it get wrapped.

In CoroutineSupport, once `str` is non-null and non-empty, the code wraps it with `AnimationUtils.wrap` unless `StringChecks.isEmpty(str, prefix, false, 2)` returns true. It then hands the result to `evaluateJavascript` along with a `PageCache` callback. The name `isEmpty` and the trailing `2` argument are unclear. The call takes a prefix string and a case-insensitivity flag, so it probably performs a starts-with check with a defaults mask, hidden behind a misleading name. Anyone reading the condition could think it tests for blank input, and that test is already done just before it.

I want to call the standard `StringsKt.startsWith(str, prefix, false)` directly, with case-sensitive matching as before, and replace the `StringChecks` import with `kotlin.text.StringsKt`. That keeps the intent obvious and drops a project-local indirection. The null and empty guards stay as they are. Other callers of `StringChecks.isEmpty` probably exist and still need a look. A test should pin down two cases: a script that already has the prefix is evaluated unchanged, and one without it gets wrapped exactly once.